When a text screen in the menu is already at its first line and the player holds the up key, the text can scroll past the top and leave blank space above the first line. Holding up at the top should keep the first line in place.

Right now PreparedText.setTextOffsetY stores whatever offset it is given. The key-repeat scrolling probably keeps subtracting from the offset while up is held, with nothing stopping it at zero, so the offset goes negative and the text moves down, off its first line. I could guard each scroll caller, but the setter is the single place every caller goes through. Clamping there, turning any negative value into 0, covers held keys, drags and any future caller at once. The bottom limit is a separate matter, and I'm not changing it here. I'll add a short doc comment on the setter saying it never goes below 0.

In MenuJobsTest, after the existing scroll-down check, I'll hold DPAD_UP, wait until the offset is at or below 0, sleep a little so the repeats keep arriving, and then assert the offset is exactly 0 before releasing the key and backing out as the test already does.